Adding or editing a sub-category deal from the deal screen should leave the cart and the category's saved state consistent. Today the new cart line and the category's stored quantity can disagree. The menu row should also show "Customized" and reuse the customer's last picks and price.

Right now `addSubCategoryToCart` does the database work inline. With no line being edited, it calls `addCategoryCartItem` with quantity 1. It then runs `updateProductFromCart` over every cart line under the category key, falling back to `helper.subCategory` when `helper.category` is null. With a line being edited, it sets customization true, the bundle JSON, the details and the passed price, then re-inserts the row. None of this is wrapped in a transaction. Separately saving the category's state row could therefore write that row between the cart insert and the quantity sync, and lose the synced quantity.

I'm splitting this into small runnables that run off the main thread. The insert path goes inside `dbHelper.runInTransaction`, and so does the category-state store, so neither can interleave with the other. The edit path keeps the line's quantity. It takes the price from the deal header, `details.get(0)`, rather than a separate argument. Callers of `addSubCategoryToCart` still need a look and must move to the new tasks. I'll also save the last picks and price under the category key.

Tests should pin down four things:
- a fresh add updates the category quantity from its cart lines;
- an edit keeps the line's quantity;
- a category with no stored row gets one with the summed quantity and marked customized;
- the null-category fallback to the sub-category still works.